The second alias-and-tickets migration still calls the old persistence method names, storeAlias and storePurchases. The ticket request service and ticket API now use the save naming. The migration should call the current names so it compiles and keeps persisting migrated aliases and purchases as before.

The migration converts each old alias through paymentMethodConverter and persists the result with storeAlias on the ticket request service. When the old alias string equals defaultAliasString, it also calls setDefaultAlias. For purchases, it builds a list of converted purchases and hands it to storePurchases on the ticket API. Those persistence methods now go by saveAlias and savePurchases, and the first migration procedure and the polling fragment move to the new names as well. This file has to follow, or the build breaks.

The change is a plain rename at the two call sites. I am not adding an adapter under the old names, because the other callers all move to the new API. The default-alias check, the ordering, and the StringBuilder line whose result is discarded stay as they are. A test should check that a migration run saves every converted alias, still sets the matching default, and saves the full purchase list once.